The trade listing class uses field names that say nothing about what they hold. `keyA` and `keyB` are opaque, and so is `Player.count`, which the trade requests check. Anyone reading the wire code for commands 48, 49 and 51 has to work out from scratch that one integer is the player receiving the item and the other identifies a delivery. The same is true of the counter that gates pending-list requests. I want these names to say what they mean, with no change in behaviour or in the bytes on the wire, so the trade and delivery code can be maintained with confidence.

Right now `Trade` has two integer fields, `keyA` and `keyB`. Command 49 writes `keyA` first, followed by the item id, count, amount and kind. The caller in `Game` fills that field from the menu's `m.data`, so it is the receiving player. `keyB` is read back for each entry in a command 48 list and written out again in command 51 along with `typeCode`. `equals` also compares on it alone, so `removeElement` on `pendingList` or `completedList` drops the matching listing. That makes it the delivery's identity. `request` sends a type 1 query only while `Player.count` is positive, and the type 1 read path resets that value to zero. So it is really a count of pending deliveries.

The problem is only naming. I plan to rename `keyA` to `receiverId` and `keyB` to `deliveryId`, and the static `Player.count` to `Player.pendingDeliveries`. The class comment, the comment in `request` and the comment in `read` need the same updates, since they repeat the old names. Writing longer comments around the old names is an option, but every other reader would still see `keyA` and `count` at each use site. Renaming the field fixes the meaning once.

Other code has to follow the rename. `Game`, where the send-item screen builds a `Trade`, needs `receiverId`. `Player` needs its field renamed. Any code that increments `Player.count`, probably a packet handler that announces new deliveries, must be found and updated, or the build fails. The renaming sweep already running elsewhere, such as `Player.bag` to `Player.avatar` and `itemTable` to `pendingProfiles`, touches the same files, so I need to keep the two from conflicting. Order matters: each write keeps its field in the same position and the same `writeInt` width, so the protocol does not change.

For tests, I would pin the byte layout of commands 49 and 51 for a `Trade` with known values. I would check that two trades with the same `deliveryId` compare equal even when other fields differ. I would also confirm that `request((byte)1)` sends nothing while `pendingDeliveries` is zero, and that reading a type 1 response sets it back to zero.